In the exam-type selection screen, one click handler serves all four school-level buttons: kindergarten, primary, junior high and senior high. It is still named selectKindergarten, which is misleading. Anyone reading the activity, or the binding code that wires up the buttons, would assume the other three buttons do something different or are not wired. Please give the handler a name that reflects that it handles any school level. Behaviour should stay exactly the same: every button still opens the home screen.

Right now the activity has one method annotated with @OnClick for btn_kindergarten, btn_primary_school, btn_junior_high_school and btn_senior_high_school. Its only job is to start HomeActivity. The method is named selectKindergarten. In the view binder, each of the four buttons is looked up through findRequiredView with the description "method 'selectKindergarten'". Each then gets a DebouncingOnClickListener whose doClick calls target.selectKindergarten(). The name describes one case out of four.

I'm renaming it to selectSchoolLevel. That is a better fit than splitting it into four per-button methods. The handler ignores which view was tapped, and the doc comment already says it covers whichever one is tapped, so separate methods would just repeat the same startActivity call. The binder has to change together with the activity. Each doClick calls the method by name, so leaving the old name would not compile. The description string given to findRequiredView should change too. That text is probably used only in the error thrown when a required view is missing, but it should name the real method so that error makes sense. I'll also check the project for any other callers of selectKindergarten.

Nothing else changes. The debouncing listener, whose comment says a quick second tap cannot start HomeActivity twice, stays as it is. The intent target stays the same. A test should tap each of the four buttons and check that HomeActivity starts, and check that a fast double tap still starts it only once.